When the consumption-to-own-from screen (GwmConsToOwnfromActivity) gets no usable scan data, it shows a blocking error dialog with the message "未获取到出库物料数据，请重新扫描！". Its confirm button closes the screen. The same builder chain is copy-pasted into both failure paths: the one that catches an exception while reading the scan, and the one where there is no scan data at all. Any future change to this dialog has to be made twice and can drift. I want one shared definition so both paths always behave the same.

In the scan-handling branch, the exception catch after scanGetMarntInfo and the else branch each build their own XPopup. Both set isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Both call asConfirm with the title "错误", the outbound material message and a "确认" button whose action finishes the activity. The two copies are identical, so nothing in the code calls for them to differ. Sibling activities such as the Wzyk and ModifyGoodsInfo screens are getting the same treatment, so the pattern should match across them.

I'll pull the dialog into a private no-argument method in this activity and call it from both branches. I'm not adding a message parameter: the text here ("出库物料") differs from the other screens, and no other caller needs a different message. The builder chain, the texts and the finish-on-confirm action stay exactly as they are. The behaviour that matters is that back and outside touches are ignored, so confirming is the only way out and it always closes the activity. A short doc comment on the method should say that. A test should check that both the exception path and the missing-scan path show the same non-dismissable confirm with that exact message, and that confirming finishes the activity.